The signal-generation class and several helpers refer to ad-library types by short, meaningless names such as am, vl, kx, ns0, qs0, rx, zm and q91. Reading the code, it is impossible to tell which one is a flag, a callback, a tracker or a reporter without opening each type. This makes reviews and debugging of the signal, event-reporting and storage-cleanup paths slow and error-prone. I want every use of these types to read by a name that says what the type is, with no change in runtime behaviour.

SignalGenerator implements SetupListener, q91 and ListenerBridge. It keeps untyped fields (owner, store, callback, payload, helper) and casts them to the concrete types in G and e. G reports the error either through reportError or through recordError, depending on the flag am.D8. It then builds a qs0 reporter from the BannerAd and an rx request. If zm.e.r() is true and the reporter exists, it marks the ns0 tracker as failed and flushes it through a and h. Finally it hands off to the kx callback. Method e sets signalsReady to true before the flag and the result are examined, checks am.x8, and on every exit path flushes the tracker under the same zm.e.r() guard.

The logic is fine. The problem is that none of those type names carry meaning. A reader has to remember that vl is a single flag, am is the holder of flag constants, kx is the signal callback, ns0 is the per-request tracker, qs0 is the queue that a and h push into, rx is the request info, and zm holds the reporting switches. The same short names show up in PluginUtils (te0, uq0, gy), in AppHelpers (cy0, dy0, ey0, u31) and in AbstractHelper (bn, vx, r31). Comments in those files already describe behaviour in plain terms that the type names contradict.

I could add comments next to each cast. Java and Kotlin call sites could also hide the names behind local wrappers. Comments drift, though, and wrappers add indirection with no value. Java also has no import aliasing. The cleanest route is to give the types themselves descriptive names and update every reference. In this file that covers the imports, the implements clause, the local variable types in G and e, the casts of store, payload and callback, and the constructor parameters. The constructor signature becomes SignalGenerator(SignalGeneratorImpl, BannerAd, SignalRequest, SignalCallback, SignalTask). Its callers compile against the new names but pass the same objects.

I keep this strictly to type names. Member names such as D8, x8, e, r(), a, c, h, Z and G stay untouched, because renaming them widens the change and touches overrides. The order of operations must stay exactly as it is. In e, signalsReady is still set before the flag is read. The disabled message is still passed through Z, and a and h are still called on each reporting branch. In AppHelpers the two synchronized blocks lock on the class literal, so both must point at the renamed storage-access class. If they end up on different classes, that is a real change in locking.

Other places change alongside this one. PluginUtils.postAdEvent and getAdResponseType take the renamed reporter and response types, and postAdEvent dispatches on the renamed executor holder. AppHelpers.clearStorageOnIdle and the shared-preference splitter use the renamed storage classes and matcher. AbstractHelper's debug-logging update uses the renamed flag, updater and future-callback helper. The ad-package class declarations themselves must carry the new names. Any remaining references elsewhere in the project still need a look, so the build does not break on a missed import.

The main check is that the project compiles with no leftover references to the old names. For behaviour, a test on SignalGenerator.e should pin down three things. signalsReady ends up true when the query-info flag is off. The callback gets only the disabled message in that case. When the reporting switch is on, the tracker is passed to reporter.a and then h is called. A test on G should confirm that the tracker is marked with a(false) and flushed once. A test on clearStorageOnIdle should confirm that c(false) and then c(true) both run under the lock.